When a host app such as a measuring screen calls openPPGLib, the completion callback only reports true or false. If the camera or worker thread fails to open, the app cannot tell why, so it cannot show a useful message or decide whether to retry. The callback should hand back the specific open status on failure and nothing when opening succeeded. The stress-level success callback should give an integer level instead of an untyped value. The emulator test types should keep showing their progress and values on the view.

Today openPPGLib takes a completed callback of type (Boolean) -> Unit, so whatever PPGLibOpenStatus the camera controller produces is reduced to a flag before it reaches the caller. The worker-side callback in runOnWorker already carries a PPGLibOpenStatus, including the case where a finished worker thread cannot be restarted and WorkerThreadInitializationFailed is reported. I want that value to reach the host unchanged. I make the callback (PPGLibOpenStatus?) -> Unit and let null mean the library opened, and I make runOnWorker's func nullable to match. That way success needs no status value of its own, and a caller can simply check for null. Every place that currently calls completed with true or false has to pass null or the status instead. I'll walk the open path to make sure no branch still passes a Boolean.

Along the same lines, calcStressLevelAsync's success becomes (Int) -> Unit. StressLevelTask probably has to parse the level into an Int, and I still need to check it. In scheduleEmulatedMeasure, AddTrendTask now draws a single sample from an angle, so the progress and bpReal pair goes to DisplayUpdateTask. I need to confirm that task takes those two arguments. I also add an internal view accessor, a main-thread Handler, and trendLogger as another name for statusMonitor, for internal callers and tests, along with a public libVersion string. The delegate's additionalData widens to HashMap<Any, Any>, so TestConductedTask2 and implementers have to follow.

A Robolectric test should drive the library the way the host does. It calls open and asserts the status is null, then starts measuring with frames from a stubbed camera pulsing at 72. It idles the main looper and checks that the reported heart rate is within 3 of 72 and that hr_array parses into colon-separated samples.